Any player can add, edit or delete owl paths just by sending the path packets, whatever item they hold. Path changes should take effect only when the sender holds the owl trainer in the main hand, so world-wide path data cannot be altered without the trainer.

MessageDeletePath's handler gets the OwlWorldData of the sender's server overworld (m_20194_().m_129783_()) and checks only that msg.index is non-negative and smaller than the size of getPathes(). It then removes that path and marks the data dirty. Nothing checks what the player is holding, so anyone can send the packet. The same gap is in MessageEditPath, which writes an "editing" tag onto whatever stack is in the main hand, and in MessageAddPath.

I am adding one more condition to the existing if: the sender's main-hand stack (m_21205_) must have an item (m_41720_) that is an instanceof ItemOwlTrainer. Putting it in the same condition keeps the index bounds check and adds no new branch. MessageEditPath gets the same condition. MessageAddPath has no guard today, so it gets an early return instead. A test should hold a book, send add, edit and delete, then assert that the path list is unchanged and that the book has no tag.